Our toast, logging and JSON helpers are called inconsistently across the UI code. Toasts go through either `show` or `showToast` on the same utility class. Debug logging mixes `log`, `debug` and `info` calls with different argument styles. This makes call sites hard to read and easy to get wrong.

We want every screen, including the PK area search page, to go through one consistently named toast helper and one logging helper, with a single method name for each purpose. What users see must not change: the same toasts under the same conditions, and the same debug output.

Today `MainSearchPkControl` logs through `DebugLog.log(tag, new Object[]{...})` in several places: observer registration, `initControl`, the early return in `refresh` while loading, the two load-complete branches in the task callback, and `stopLoadingAnimation`. It shows toasts with `ToastUtil.show(context, String, duration)`. Neighbouring views in the same module use other entry points on those same classes. `MainPageLittleFriendView` and `NewGroupSearchControl` call `ToastUtil.showToast` and `DebugLog.debug` with plain varargs. `TopTenSignUpSecondControl` calls `ToastUtil.show` with a resource id and `DebugLog.info`. The same job has two or three spellings, and that inconsistency is the whole problem.

The plan is to move every caller onto `ToastHelper.showToast` and `AppLogger.debug`. In the sign-up control, `JsonUtil.fromJson` becomes `JsonSerializer.fromJsonString`. This file has no JSON use, so here only the toast and logging imports and calls change. I could keep the old classes as thin forwarders and change callers over time. But then the naming split would stay alive with no end date, and the point is one name per purpose. So I update the call sites directly and check whether the old names are still referenced anywhere before deciding their fate.

The logging calls need care. Here they pass an explicit `new Object[]{...}`. If `AppLogger.debug` is declared as `(String tag, Object... args)`, Java hands that array over as the varargs array itself. The output would then match the varargs style used in `MainPageLittleFriendView`, with the array's elements as separate arguments. I still need to confirm the exact signature. If it took a single `Object` after the tag, the array would be logged as one value and the text would change. The same goes for `ToastHelper.showToast`. This file passes a resolved `String` from `getContext().getString(...)`, while other callers pass a resource id. Both overloads have to exist with the same meaning the old `show` had.

The behaviour around those calls stays as it is. In the cloud-load branch (`loadType == 1`), the no-data toast still appears only when `result == 0 && !localDataLoaded`. The network-error toast still appears only when `result == -1`. Other non-positive values still go to the else branch that checks `hasCachedData` and `localDataLoaded`. The `loadType == 3 || loadType == 2` branch still clears `loading` and stops the animation. In `registerObservers` the content observer is still registered only when `contentUri` is non-null. The debug line after it still runs either way and may log a null URI, which is harmless. I am not touching any of that logic, only the helper each line calls.

Beyond this file and the three neighbours, other files that import `ToastUtil`, `DebugLog` or `JsonUtil` need the same treatment. I'll search the project for all three class names, including wildcard imports. Any call to `show` or `log` that slips through will fail to compile once the old helpers go, so the build itself is a useful check. I also need to look at how `DebugLog.info` maps over in `TopTenSignUpSecondControl` so that its level stays meaningful.

For tests, a compile of the whole module is the first gate. Beyond that, a test of this control's task callback should pin down three cases. A result of 0 with no local data raises exactly the no-data toast. A result of -1 raises the network-error toast. A positive result raises no toast and leaves `loading` set. A small unit test on `AppLogger.debug` should confirm that an explicit `Object[]` and inline varargs format the same way, which guards the concern above.